The library screen keeps asking the server for the whole library every three minutes after the user closes it. Its periodic refresh outlives the activity, which wastes network traffic and battery. Once the screen is destroyed, it should stop contacting the server.

Right now MyLibrary builds a Handler as a final local in onCreate and posts runnableCode. Judging by the comment, the runnable fetches at once and then reschedules itself every 180000 ms on the main looper. Nothing ever cancels it. The main looper outlives the activity, so the loop keeps firing get_my_library requests after the screen is gone. It also keeps the activity reachable from the message queue. The handler lives only as a local inside onCreate, so no later lifecycle method can reach it.

My fix is to promote handler to a field next to runnableCode and override onDestroy to call handler.removeCallbacks(runnableCode). That way the whole pending chain is dropped. I tie this to onDestroy and not onPause or onStop because the wanted behaviour is that refreshing continues while the screen exists. Stopping on pause would change the visible behaviour when the user comes back. KBCategories and KnowledgeBase use the same self-reposting pattern and need the same fix. A test should set each screen up, wait for its first request, and destroy it. It should then advance the main looper by several minutes and assert that the server's request count has not grown.